When the manage tab of the meeting room is hidden and shown again, the approve and reject buttons can act on a pane other than the one on screen. After the tab reappears, they should act on the pane the user sees: the display verify pane if it exists, otherwise the user list.

Today onHiddenChanged in ManageFragment shows verifyFragment when there is one, and otherwise userListFragment. It deliberately leaves currentFragment untouched, and the doc comment even says so. But the approve and reject buttons work through currentFragment. So if currentFragment pointed at some other pane before the tab was hidden, it keeps pointing there after the tab comes back, and the buttons act on that pane instead of the visible one. The fix is to set currentFragment inside each branch, right where the pane is shown. That keeps the shown pane and the target of the buttons in step, and I will update the comment to match.

I would rather do this than try to re-sync currentFragment later in the button handlers, because the choice of which pane to show is made only here. One open question: the branch only handles the case where the fragment is becoming visible. A test should hide the manage tab, show it again, and then check which pane is shown and that approve and reject act on that same pane. It should cover both cases, with a pending display verify pane and without one.